The comment on the mantequilla food item says it is fast food, but the item does not appear to be set up to be eaten quickly. That misleads anyone reading or balancing the food items. The comment should describe only what the item actually does.

The FoodItemCustom constructor builds its Food with three calls: func_221456_a(6) for hunger, func_221454_a(0.1f) for saturation, and func_221453_d() to build it. I don't see any option in that chain that would make the item eat quickly. The comment still says "It is fast food". So either the comment is stale or the fast-eating option was dropped at some point. The hunger, saturation and "cannot be eaten when full" parts of the comment do match the builder, because there is no always-edible call either.

I'm choosing to fix the comment instead of adding fast eating. Nothing here asks for a gameplay change, and quietly altering how the item behaves would be a balance decision. I'll keep the contrast with the juices so readers still know why it can't be eaten when full. This touches no behaviour, so there is nothing to test. It's probably worth checking whether the other food items carry similarly inaccurate comments.